The IRC main window is out of step with the code around it. It still calls old names on the GUI context, favorites bar, channel manager, chat style, notice panels and user list panel. Its public methods, which commands, dialogs and settings reach by name or through listener callbacks, no longer match the names those callers use. The IRC service also never creates the main window or the DCC transfer handler, so users get no main window, no file-transfer dialog and no /dcc handling. The window should build against its collaborators, answer the calls its callers make, and be wired into the session before it connects.

Right now IrcMainWindow talks to its collaborators in the old vocabulary. It takes the spell checker and editor from context.getEditor(). It asks the channel manager for getFilter() and showForServer(). It calls refresh(), display() and retrieveFromCache() on NoticeItem. It calls clear() on the user list panel and setChannelActionsEnabled / setChatActionsEnabled on the chat style. Those collaborators now offer getBaseApi(), getSettings()/setSettings()/showDialog(), notifyListeners()/toggleMode()/applyPending(), reset(), and setChannelManagementEnabled / setRetrieveChannelsEnabled. I am renaming each call site to the current API and leaving the surrounding logic alone. One example is the cache check in the refresh path, which becomes getSettings().getEnabled().

The harder part is the window's own public surface. A comment on the connect/disconnect method says it is routed by method name through IrcCommands, so it must stay public and keep the name the router expects. That is connectDisconnect, not performConnectDisconnect. The same applies to retrieveChanlist, showIdentity, showChannelManage, showDisplayOptions, showAliases, closeSource, changeTopic, showDCCDialog and setTopic. onApplied, onApply, onClose, onCancel, onCancelled and onTreeChanged are probably dialog or tree listener callbacks, and the setShow*/setHide* setters look like display-settings callbacks. I could keep the old methods and add delegating aliases instead. But with name-based dispatch, a leftover old name is dead weight that hides typos, so I am renaming in place. Where a caller expects a method that did nothing before, I add an empty body: onCancelled and onCancel. I still need to check that each renamed method reaches the right dispatchAction index. The pairings move under new names (showDisplayOptions → 2, showAliases → 3, onTreeChanged → 4, onClose → 5), and the bodies of setShowJoinParts and setShowTimestamps stay the same as the old channel-panel and flashing setters. All of these should be checked against what the callers mean.

The favorites join path also needs care. The entry now exposes getServer() instead of hasServer()/getServerName(), and the key accessor is getLocale(). That name is unclear, so I need to confirm it really returns the channel key. The comment promises "join #java k", with the key appended unconditionally. The empty-server test becomes getServer().length() == 0, which assumes getServer() never returns null. The server lookup moves to findByHost. That does not quite fit the comment about resolving by name in the configured list, so either the comment or the call needs another look.

Ordering matters in two places. addChannel on favoritesBar still depends on the deferred wiring in start having set the bar. The server panel still needs channelManager set before setFilter( channelManager.getSettings() ). In the service, the DCC handler is built first. Then the main window is created and given the context. Only after that does the handler get its UI context from mainWindow.getMainComponent(). The window is then added as a session listener before session.connect(), so it sees every source. On close, the service removes the DCC notifier and closes its dialog.

The reflective helper createKIRCGUIChannelListAndRetrieveFromCache keeps its name because the refresh path invokes it by name. Its doc comment now points at onApplied, and it calls applyPending() on the new list panel.

Tests should check that every name IrcCommands dispatches resolves to a public method on the window. They should check that onApplied uses the cached list when settings are enabled, creating the panel first if none exists, and sends a fresh /list otherwise. A favorite with an empty server should join through the current panel's connection with "join #chan key", and one with a server should be matched by host. In the service, the main window should be registered before connect, and closing should release the DCC handler.